When the app draws edge to edge, the screen body ignores the bottom padding its caller passes in. As a result, content sits under the system navigation bar. The body should honour that padding and lay out again whenever the padding value changes.

Right now the body function receives bottomPadding but never uses it. The modifier is just the plain fill modifier from layout.d_2.c. The skip check also looks only at the changed bits and composer.x(), so a new padding value wouldn't recompose the body even if the padding were applied. The caller's bottomPadding already includes the system bar inset in edge-to-edge mode. So I shouldn't query insets here; applying it as bottom padding is enough, and adding an inset lookup would double-count.

I'll wrap the fill modifier with layout.a_2.j, setting only the bottom value. The trailing 7 looks like a mask that keeps start, top and end at their defaults; its exact meaning is unclear. I also need composer.c(bottomPadding) in the skip condition, so a changed padding forces the else branch. I'll call c before the && chain so the comparison is always recorded. A test should check that the content's bottom edge moves up by the padding, and that it moves again when the padding changes across recompositions.